In the combined bar and line chart, the line series is drawn far too low compared with the bars. Each positive line value is divided by the largest bar value, so the line ends up as small fractions (30 against a bar maximum of 60 becomes 0.5) and looks flat next to the bars on the shared y axis. The line should be scaled so that its highest value reaches the height of the largest bar. Both series can then be compared by shape on the same axis.

Right now `createLineSeries` takes only the bar maximum from `GraphBuilderUtil.getMaxValue(barStats)`. `reviseValue` divides each positive line value by that number and lets zero and negative values through unchanged. The result is a ratio against the bars, not a value in bar units. Unless the line values happen to sit near the bar magnitudes, the line collapses toward the bottom of the axis. The old comment also admits that a positive value over a bar maximum of 0 gives Infinity.

I want a proportional rescale: value divided by the line's own maximum, times the bar maximum. The largest line point then lands exactly on the largest bar, and the rest keep their relative spacing. For that, `createLineSeries` and `reviseValue` both need the line maximum as well as the bar maximum. I'll compute it in the builder with the same `GraphBuilderUtil.getMaxValue` helper, called on `lineStats`. A separate secondary y axis would also work, but the chart is built around a single shared axis, so rescaling into bar units fits better. I'll keep zero and negative values passing through as they are.

The new formula divides by the line maximum, so both maxima need to be above 0. I still need to check that `getMaxValue` and the callers guarantee this for empty or all-non-positive data. A test should pin down the example: 30 with a line maximum of 60 and a bar maximum of 20 gives 10. It should also check that the highest line value maps to the bar maximum, and that zero and negative values stay unchanged.